LinearMissionViewModel has a few throwaway local variables that add nothing. The mission name is copied into a local just before a blank check in two places, and the corridor points list is copied into a local just before it is handed to the algorithm. The goal is simpler code that reads directly from the mission, with behaviour unchanged.

In the recalculation block, linearMission.linearPointsList is assigned to a typed local and then passed straight to CorridorAlgorithm.calculateAlgorithm. In two other places, _mission.name is copied into missionName only so that isNullOrBlank can be called on it. One is right after missionNamePropertyListener is attached. The other is where showTapToMarkLayout is set to false, and that branch chooses between showNameDialogEvent and closeKeyboardEvent. None of these locals is used again, so I can inline each one.

The one thing to check is that inlining the name read does not change what gets evaluated. The property is read once, right away, in both the old form and the new one, so the null-or-blank outcome and the events posted stay the same. A smart-cast issue does not come up either, because isNullOrBlank works on a nullable receiver. I don't expect existing tests to need changes. A test should confirm that a blank or null name still posts showNameDialogEvent, and that a non-blank name in the second path posts closeKeyboardEvent.